In a multi-person room, the invite-to-stage dialog and the refusal dialog decide whether to show a user's real nickname or the "invisible" placeholder based on the wrong thing. Hidden users should get the placeholder in both dialogs, and everyone else should be shown by their real name.

Right now `showInviteUpDialog` and `showInviteRelyDialog` look the user up with `roomInfo.getUser(userId)`. Inside the `let` they call `isHidden()`, which is the fragment's own visibility state and has nothing to do with the user. So whether a name is masked depends on whether this controller fragment happens to be hidden. A user in invisible mode can show up under their real name, and a visible user can be shown as `invisible_name`. The user object has a `hide` field, and that is the right thing to check. I'll mask when `it.hide == 1`. I'm reading 1 as "hidden", which probably matches how the rest of the app treats this field, but I still need to confirm that.

The fix only swaps that condition in both places. The fallback to the raw `userId` when the user isn't in the room stays as it is. I also want to check other callers in this fragment for the same `isHidden()` mistake. A test should cover three cases: a user with `hide == 1` gets the placeholder, a user with `hide == 0` gets `GetName()`, and an unknown id gets the raw id. Each case should give the same result whatever the fragment's own visibility is.